Two local variables in the location service have misleading names, and that makes the code harder to review. In the location update handler, the timestamp of the last accepted update is held in a variable named as if it were the first one. In session setup, the SHA-256-derived owner key is called a "transform", even though it is written to preferences as "owner", compared with the stored owner, and used to delete the outbox points of other owners. Please rename both so they say what they hold. Behaviour must not change.

In the location callback, the throttling check reads this.lastUpdateMillis into a local called firstMillis. It then drops any update that arrives less than 12000 ms after it. The comment already speaks of "the last accepted one", so the name says the opposite of what the value is. A reader could easily think the window is measured from the start of tracking. I'll rename it lastAcceptedMillis. The null check and the strict less-than comparison stay exactly as they are, so the comment's example still holds: 21000 ms is dropped and 22000 ms is kept after 10000 ms.

In session setup, the value ByteArrayJoiner.join builds from the SHA-256 digest of the token goes into a local named transform. It is passed to TrackingSession, compared with the stored "owner" preference, saved back under "owner", and used as the argument to the "owner != ?" delete on the points table. Every use treats it as the owner key, so owner is the natural name.

I considered renaming the fields or preference keys as well, but the keys are persisted, and changing them would break carry-over of modes for existing installs. The field lastUpdateMillis already reads correctly. So this is a purely local rename. No other file changes, and the only care needed is to catch every use inside each method: the TrackingSession constructor, the sameOwner comparison, the putString call, and the selection arguments of the delete. A stray old name would simply fail to compile. I should also check that owner does not shadow a field or clash with another local in that method.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin the 12000 ms boundary (an update at exactly 12000 ms after the last accepted one is kept, and one 1 ms sooner is dropped). It should also check that a login with a different owner resets orderId to 0 and coachMode to false and removes points of other owners.